The home feed's cards are plain text today. Each one shows only a title and, for continue watching, an episode line. The app has proper collection cards elsewhere, with a poster or an episode preview, a rating and type badges. The home sections should use those cards, so the feed looks like the rest of the app and releases can be recognised by their artwork. Sections that fail to load should still show only their error view and retry, with no card images. The home panel tests must keep checking section order and navigation once cards draw more than their titles.

Right now the home panel builds each section's cards from text alone. The test leans on that. For the signed-in case it joins the expected lines with newlines and compares the result exactly with the start of `feed(screen)`, cut at "\nРасписание". It then checks that the feed ends with the collections block. For the signed-out case it takes substrings between section headers and asserts that "Новое за неделю" is followed directly by "Small Kitchen, Big Sky" and then "Расписание". Every card is assumed to contribute exactly its title lines and nothing more.

That stops being true once the sections use the collection cards. The poster or preview image, the rating badge with its star glyph and one-decimal grade, the type badge and any icon glyphs all become text nodes or image entries in the dumped tree. They sit between titles. Exact equality and `startsWith`/`endsWith` would break on every badge I add, and they would pin the layout rather than the behaviour. The test should only care that the sections and their cards appear in the right order, and that the cards now carry artwork.

So I want an order-only assertion in the test class, one that walks the feed and finds each expected line after the previous one. It has to match whole lines. A plain `indexOf(line)` would let "Lanterns Over the Bay" match inside a longer string, or let "Эпизод 1" match a prefix. I wrap the feed in a leading and trailing newline and search for "\n" + line + "\n", which makes the first and last lines match too. The cursor needs care. After a match, the next search has to be able to reuse the trailing newline of the previous line as the leading newline of the next one. I therefore advance to just past the line and search from one character earlier. On the first search that start is -1, which `indexOf` treats as 0. The failure message should include the line, the position and the whole feed, so a miss is easy to read.

For the signed-in feed I keep the hero, continue watching with its episodes, for you, the week's updates, the schedule header and the collections in one ordered check. I also assert that a poster entry ending in "/posters/4.jpg]" is present. That is probably The Glass Cartographer, since its card opens `ReleaseId(4)`, and it proves the images actually render. The navigation part of the test stays as it is.

For the failing sections the headers are found with surrounding newlines as well. The retry check must still see "Повторить" as a whole line. Its slice therefore extends one character past the next header's start, so that the line's trailing newline is included. I add that nothing between continue watching and the week's updates contains "[image". An error view must not render cards. The rest, from the updates header through the collections, becomes an ordered check on the tail. Beyond the test, the home sections need to be moved onto the collection cards, and the dump has to show those images in a way the test can match.